LeagueListingViewModel no longer lines up with LeagueListingFeature. The feature's shared base class has been renamed and its selection methods now go by different names, so the view model's delegating calls break. The view model's own public methods should keep working unchanged for callers.

LeagueListingViewModel is a thin wrapper. saveLeague, getSelectedIndex and hasSelectedLeague each forward straight to leagueListingFeature under the same name. LeagueListingFeature, along with LeaderboardApi and LeagueFilterViewModel, now extends BaseLeagueRepository instead of LeagueListingViewModel2. The feature exposes selectLeague, getSelectedCount and isSelectionActive, so the old delegate calls no longer resolve. I want to repoint only the three delegations and keep the view model's public names. Renaming those too would spread the change to every screen that binds to them, and nothing here needs that.

One mapping needs care. getSelectedIndex will return getSelectedCount, and a count is not obviously an index. Before I rely on it, I need to check what getSelectedCount really returns, and whether callers treat the value as a position, especially when nothing is selected. A test should pin down each delegate: saveLeague reaches selectLeague with the same LeagueInfo, hasSelectedLeague reflects isSelectionActive, and getSelectedIndex returns what callers expect for no selection, one selection and several selections.